The classic screen's tab-switch load callback still calls the page view and activity by method names that no longer match what the rest of the screen uses. It should use the current names so the screen builds and behaves consistently. The selected tab should still show its list, return to its saved page and update the page counter.

Today, when a tab's list loads successfully, ClassicTabSwitchListener checks whether that tab is still activity.currentPage. If it is, the listener hands the data to pageAdapter and asks pageView to go to the tab's saved state. Unless the flag is 2, it stores the loaded page. When pageAdapter is non-null, it then refreshes the page display from initialTab.state and getTotal(). The surrounding code now uses updatePageNum and loadMoreIfNeeded, and loadTabVideos now builds this listener through loadList. So the calls to scrollToPage and updatePageState need to become setPage and updatePageNum. I would rather rename the calls than keep the old names as aliases, because two names for one action would drift apart.

The logic itself stays as it is: the stale-tab guard, the flag-2 rule, the null check on pageAdapter and the loading-state handling. I still need to check that setPage on the page view takes the same page index and lands on it the way scrollToPage did, given that the view animates its switches. A test should show two things. When a load finishes for the tab that is still selected, the view ends on that tab's saved page and the counter reflects initialTab.state against getTotal(). When a load finishes for a tab that is no longer selected, the visible list is left alone.